The game-over screen builds its background, the result picture ("pic_success" or "pic_faild") and the continue/restart button with a bare 0 as the scaling argument. Nothing at the call site says how these images adapt to the device's width and height. The same pattern appears on the other screens. I want every screen, this one included, to state its scaling mode by name and to scale with the same explicit policy. Then the art lays out consistently across screen sizes, and a reader can tell what each call does.

In GameOverScene's constructor every image comes from Global.newSprite or Global.newButton. The final argument is a literal 0, which is the scaling mode the Global helpers apply. The pass/fail branch picks the button, sound effect and result picture: coins plus bonus at or above g_nGoal passes, and at or above twice the goal plays "awesome". That logic is fine. The problem is only that the scaling choice is an unexplained number, and the pause, logo, options, mode, and level-select screens do the same thing.

Global has named scale modes, so I'll pass Global.RATIO_XY for the background, the action button and both result sprites. I'm doing this on every screen at once, not just this one, so the codebase doesn't end up with a mix of magic numbers and names. Not every call gets the same mode: the options screen's check toggles currently pass 1, and for them I'll use Global.RATIO_X, which keeps the distinction explicit. Before relying on this I still need to look at how Global's helpers interpret the argument. I want to confirm that 0 and RATIO_XY select the intended behaviour, so I know whether on-screen sizing changes or stays the same.

The anchor point on m_miActionBtn and the getX/getY positions are untouched, so only how the images are scaled can differ, not their placement. A check should open the game-over screen on a device whose aspect ratio differs from the layout's, in both the pass and the fail case. It should confirm that the background fills the screen and that the right-anchored button and the result picture keep their proportions and don't overlap.